The session manager's API for pending bundle update information is named as if it dealt with sessions. `updateSessions`, `getCurrentSession`, `clearSession` and the `componentsByApplication` map hold and hand out `BundleUpdateInfo` records, not sessions. `getCurrentSession` also removes what it returns, which its name hides. Callers such as the sync module and store reset code, and the tests, read misleadingly as a result. The update-info operations should get names that say what they store, that reading consumes the entry, and that clearing drops only update infos. Behaviour must not change.

Right now BundleManager keeps a map from application id to a map of bundle name to BundleUpdateInfo, named componentsByApplication. `updateSessions` merges a list of infos into it, and a later entry for the same application and bundle replaces an earlier one. A null list is ignored. `removeComponent` drops one bundle's entry. `clearSession` empties the whole map. `getCurrentSession` looks up the active session's application and bundle, returns the matching info, and removes it, so a second call gets null. None of these methods touches a session. They only manage pending update info keyed by session coordinates.

The names are the whole problem. "getCurrentSession" suggests a side-effect-free getter that returns a session, yet it returns an update record and consumes it. The existing test already asserts the consume-once behaviour, and it reads oddly under the old name. "clearSession" sounds as if it ends the running session, which matters in StoreManagerImpl.resetStores, where a reader could think a reset tears down the active bundle. "componentsByApplication" and "removeComponent" call the entries components.

So I rename the methods to match what they do. `putUpdateInfos` stores. `takeUpdateInfo` conveys retrieval with removal, and "take" fits better than "get" or "peek". `clearUpdateInfos` empties the map. `removeUpdateInfo` drops one entry. The field becomes updateInfosByApplication. I'll keep startSession, restartSession, hasAccess, tryAutostart and reset as they are, because those do deal with sessions. I considered splitting update-info handling into its own class, but that adds a new collaborator for callers to reach, and the bodies are small enough. A pure rename is the smallest step that fixes how callers read.

Since these are interface methods on SessionManager, the interface changes with the class, and the callers must follow: SyncModule's call that stores the update infos it receives, StoreManagerImpl.resetStores, and BundleNavigationTest. I also need a pass over the rest of the project for other implementers or callers of the old names, since anything missed will fail to compile. The comments need updating too. The constructor comment explains that the map must exist before tryAutostart, because autostart goes through startSession and the removal helper. The startSession comment says it drops pending info so the getter can't return it to the new session. Both should name the new methods.

The edge cases carry over unchanged, and I need to keep them that way. The null list is still ignored. The per-bundle map is still created lazily and put back. startSession still removes the pending entry before it looks up the bundle record, and the map is still initialised before tryAutostart. takeUpdateInfo still calls getActiveSession and dereferences it with no null check. If no session is active it probably throws. That is existing behaviour I'm not changing here, though it may deserve a separate look. I'll rename the local appSessions to appUpdateInfos for consistency.

The test should keep its shape with the new names. After putting infos for "shop" and "cart" with "shop" active, takeUpdateInfo returns version "2.1" and then null. hasAccess is true for "shop" and false for "cart". After putting "2.2" and calling clearUpdateInfos, takeUpdateInfo returns null. That pins down the consume-once semantics and shows that clearing really empties the pending infos.